CalculatorTest picks dialog entries and hands CalFeeUI's result back to its caller by reaching into Robolectric directly. It should go through the shared test driver instead. Then it no longer taps a stale dialog that HomeUI has already shut, and it stays consistent with the other screen tests.

Right now `pick` clicks the row and then searches `ShadowDialog.getLatestDialog()` for the entry. That is the last dialog ever shown, whether or not it is still open. HomeUI shows and shuts an ImgDialog whenever its sliders load, so the latest dialog can be that closed one and not the picker the row just opened. `handBack` has a similar issue: it calls `shadowOf(caller).receiveResult` itself, duplicating logic AppDriver already has in its `handBack(finished, caller)`.

I'll make AppDriver's `clickInDialog` search only the last dialog that `isShowing`, through a new `openDialog` helper. `pick` then calls `app.clickInDialog(entry)`, and the test's `handBack` calls `app.handBack(fee, caller)`. After that the `shadowOf` static import is unused and can go. The `ShadowDialog` import probably still matters elsewhere and needs a look. A test run should confirm that each calculator still picks its entries and receives CalFeeUI's result.